Deleting a note from its screen still passes the folder mirror a search-state value built from settings, while other mirror calls are moving to one shared options type. The delete path should use that same options type, so every mirror operation reads settings consistently.

Right now DeleteNoteEffect reads the current AppSettings from its settings state when the body runs. It turns them into a SearchState through PreferenceKt.searchStateOf and hands that value to noteFolderMirror.deleteNote together with the context, the uri and the note id. Other call sites are being moved to app.sync.MirrorOptions: NoteIdResolver's fileNaming, the task that called toMirrorSettings, and the new SyncStore and delete helpers that use mirrorOptions. So deleteNote probably expects MirrorOptions now, and this effect has to pass that type too.

The smallest change is to retype the local as MirrorOptions, keep the searchStateOf call (which presumably returns MirrorOptions now), and drop the SearchState import. Settings must still be read at run time and not at construction, as the comment says. I should check that searchStateOf really returns the new type. A test should change a setting after the effect is created and confirm that the delete uses the updated options.